Tapping the share button on a design in the details list can crash the app. This happens when the image view holds no bitmap yet, or when saving the image to the gallery fails. The button should do nothing in those cases instead of crashing, so users can keep browsing.

The share handler in the adapter's view holder binding casts the drawable of `detailsIV` straight to `BitmapDrawable`. It then passes the result of `MediaStore.Images.Media.insertImage` directly into `Uri.parse`. If the image is still loading, shows a placeholder, or holds some other drawable type, the cast throws. It also fails if the drawable is null, because a `BitmapDrawable` cast of null makes `getBitmap` throw. Separately, `insertImage` returns null when the insert fails, for example on permission or storage problems, and `Uri.parse(null)` throws.

I'm adding an `instanceof BitmapDrawable` check before the cast, which also covers null. I'm also keeping the returned path in a local and returning early if it is null. Returning silently is the minimal fix; a toast could follow later. It still needs a look whether the drawable's bitmap can itself be null. A test should click share with a non-bitmap or empty drawable, and with a failing insert, and check that no crash occurs and no chooser starts.